Two places in TCApp carry casts that do nothing: the int cast on the reduced-width calculation used when the screen is wider than the reference aspect ratio, and the long cast on System.currentTimeMillis() when timestamping logs. These casts should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the width branch, where REFERENCE_WIDTH * deviceHeight is less than deviceWidth * REFERENCE_HEIGHT, the code sets width to (int)(deviceHeight * REFERENCE_WIDTH / REFERENCE_HEIGHT). The cast only makes sense if an operand is floating point or long. deviceHeight and both REFERENCE constants are probably int, so the expression is already integer division, and the cast truncates a value that is already truncated. Before I drop it I still need to check their declarations. If any operand were float or double, taking the cast away would change the type or fail to compile against an int width. In the logging block, System.currentTimeMillis() already returns long, so (long) before it is plainly redundant.

I am removing the casts and not rewriting the arithmetic, for example by promoting it to floating point or rounding, because the aim is to keep behaviour identical. Rounding and overflow stay exactly as they are. No other code depends on this. To pin it down, a test can check the computed width for a portrait, wider-than-reference screen both before and after, and confirm the formatted log time is unchanged.